Several Robolectric test classes keep their own private copies of the same view helpers, such as finding a shown view by id or collecting the text under a view. They also each idle the main looper in their own ad hoc way. These helpers should be shared and the waiting made uniform, so the tests stay consistent and short.

ParrillaFragmentTest carries a private find(View, int). It walks the view tree and returns the first view with the given id that is shown. ProgramDetailActivityTest relies on the same kind of lookup, and the agenda test has its own private text(View). The agenda test also spins its own loop of idleFor and Thread.sleep until a deadline. After selecting another day tab, ParrillaFragmentTest calls runUntil(() -> false, 200). That only burns the 200 ms budget to let the looper drain, which is an odd way to say "idle".

SettingsRun already holds the shared test plumbing: the looper pacing, runUntil and the drawer taps. That makes it the natural home for find, text and an idle helper. I'll drop the private find here, import find statically from SettingsRun, and replace the fake runUntil with SettingsRun.idle(). The shared find has to keep the same semantics: match on id, and only when isShown(). Otherwise the bell lookup could pick up a hidden item on an off-screen page. idle() must still let the ViewPager settle on the new page before the assertion that getCurrentItem equals otherDay. That assertion, together with the bell and notification checks, is what the test keeps pinning down. The other tests need the same import switch.